When a push with order updates arrives, the handler does more than read the app's order state. Asking for the state actually runs the "pay by card succeeded" transition, so any matching push can push the order flow forward as if a card payment had gone through. The handler should only observe the current state, then save the order and redirect, or hand the new order info to the update loop, as the rest of the app now does.

Today updateOrderData takes the Session singleton. It checks that the pushed refId matches the last saved order, then gets its state by calling getOrderState().onPayByCardSuccess(). That is a transition, not a read, so every matching push has a side effect on the state machine. OrderService.showForegroundNotification makes the same call. The result then drives three things: a notification when the app is in the background and the order state is 7, the save-and-redirect when st equals idleState, and forwarding to orderUpdateLoop.onOrderInfoUpdated when st is an OrderState. The other screens (OrderService, both progress presenters, frmRedirect) are moving to OrderController and its getOrderState()/getCurrentState() API, so this handler should match them.

I switch to OrderController and read the state with getCurrentState(), with no transition. The redirect branch compares against restoringState, the same state frmRedirect now checks where it used exitState, so the two probably agree on when to restart. The update loop's entry point becomes applyOrderInfo. I still need to check that it accepts the same ParamRespOrderInfo and behaves as onOrderInfoUpdated did. The guards stay: a null orderInfo, a missing saved order or refId, a mismatched refId, and a null orderUpdateLoop. A test should confirm that a matching push leaves the current state unchanged, that it saves and redirects only in restoringState, that it forwards only for OrderState, and that it ignores a push with a different refId.